The second cobble electricity generator block takes its placement facing from the local client player, not from a player near the block. On a dedicated server that player does not exist, so placement is wrong or crashes. The block should orient toward the nearest player and work on both client and server.

Right now `func_149726_b` gets the player through `Minecraft.func_71410_x().field_71439_g`. That is the client singleton. On a dedicated server the class is probably unavailable or the player is null, and in multiplayer it can be the wrong player. The scheduled tick `func_149674_a` also reads that singleton into `entity` and never uses it. The tick just clears the block, puts `mcreator_cobbleElectricityGenerator.block` back with metadata 0 and flag 2, and schedules another tick. I'll delete that unused line, which leaves nothing in the tick that needs the client.

For placement I'll ask the world for the closest player to the block centre, x+0.5, y+0.5, z+0.5, with a distance of -1.0D. That is probably what makes the lookup ignore range. It is world-side and matches how blocks usually find a placer here. The `entity != null` check stays, because no player may be found. A test should place the block on a server with a player nearby and check the metadata follows that player's yaw, e.g. yaw 180 gives the facing the comment gives as 2.